When the back-press interstitial is pending, the loading dialog's "Loading AD..." tip should actually be visible on its panel until the ad appears. Today it can probably end up hidden or laid out with no width, so users see an empty panel and no sign that anything is loading.

The test for BackAdActivity already checks three things. Calling finish() does not finish the activity. After about 100 ms the AdStandIn ad is shown in that activity. The ad uses the "interstitial_all" unit. Nothing checks what the user sees in between. The dialog is probably shown through a posted message, so I first idle the main looper and then take ShadowDialog.getLatestDialog(). I look up tipTextView on it and require both isShown() and a width above zero. Visibility alone would still pass if the layout squeezed the text to zero width, and I suspect that is the actual bug. The layout or dialog setup still needs a look to fix it.

The gift grid tests now poll through a helper that sleeps and idles. The adapter's list differ works on a background thread, so its results arrive late and a single idle is not enough.